In the Product fragment, the list that holds the parsed rows of the product-detail response is named DashboardDetail. The name was likely carried over from the dashboard screen. It misleads anyone reading this class, because the data is product detail, not dashboard data, and it invites confusion with the dashboard code. I want the field named after what it holds, consistently in its declaration, the parsing, the display code and the explanatory comment. Behaviour must stay exactly the same, so the product screen shows the same values as before.

Right now the Product fragment declares a private ArrayList<HashMap> called DashboardDetail. The fetchProductDetail AsyncTask creates it fresh in doInBackground and adds one HashMap per JSON object, with keys like ItemID, ProductID, CompName, PurchaseDate, productWarranty, productwithoutPanelWarranty and CustAppImageName. onPostExecute then reads row 0 into tvItemID, tvProductID, tvModel, tvPurDate, tvWarranty and tvExtWarranty, and passes CustAppImageName to ImageLoader for ivProduct. Nothing about this list relates to a dashboard. The name is just misleading, and the doc comment on the task repeats it.

The fix is a pure rename to ProductDetail, which matches the task name fetchProductDetail. I'm renaming only the identifier and the comment that mentions it. The map keys, the JSON parsing and the view bindings stay untouched, because changing them would alter behaviour, and this is meant to be a readability change only. I also considered wrapping each row in a typed model instead of a raw HashMap, but that's a larger refactor than the problem calls for. The HashMap keys and toString calls can stay as they are.

Every use of the field has to change together, or the class won't compile: the declaration, the allocation in doInBackground, the add inside the loop, the size check, and every get(0) read in onPostExecute, including the image URL built from clsStaticClass.url. Since the field is private, nothing outside the class can refer to it. I'll still search the project for DashboardDetail to confirm the only other occurrences are in the dashboard code, which keeps its own name.

No edge case should change. One quirk worth noting without touching: if the request fails before the JSONArray is created, the list may still be null when onPostExecute checks its size. Whether that path is reachable depends on how strWebReturn gates the display block, which I'll look at separately. The rename neither fixes nor worsens it.

Testing is mostly compile-and-compare. The build must succeed with no leftover references. A product screen loaded against a response with at least one row should show the same item ID, product ID, model, purchase date, both warranty strings and product image as before. An empty array should still leave the views blank.